The sheet's handle popup still builds its container through the app's own wrapper types: a layer builder for the shape, a custom border type, its own lambda factory and a `SurfaceBox` renderer. The popup should render as a standard Compose surface, with a rounded shape, a theme border, and the given seed color. This keeps it consistent with the rest of the UI, which uses Compose types.

Right now the node body takes `shapes.Shapes.DEFAULT` as a `shapes.LayerBuilder` and the theme border as a `foundation.Border`. It wraps the handle content with `lambdas.ComposableLambdas.create` and hands everything to `material.SurfaceBox.render`. Now `Shapes.DEFAULT` is a real Compose `Shape` built from a rounded-corner helper. So the local variable becomes `androidx.compose.ui.graphics.Shape`. The border from `theme.ThemeDefaults.border` should probably be a `BorderStroke`, but that still needs a check. The content lambda goes through `rememberComposableLambda` with the same key, 203252301, and is cast to `ComposableLambdaImpl`.

Surface has no border argument in the bridge I call. So I put the border on the modifier with `BorderKt.border(Modifier.Companion, border, shape)` and pass the same shape to the surface. That way the outline follows the corners. The content color and the tonal and shadow elevations stay at Surface's defaults, and I say so in a comment. I need to confirm that the default mask 56 in `ComposeBridges.surface` covers exactly those three parameters. `composer1.endNode()` must still close the node on this path. A test should check that the popup shows the seed color and a border that follows the rounded corners.